Every variant of the coroutine body in CacheClearContinuation ends in a call to SearchState2.clearCache. That call is really the focus requester's requestFocus: it offers focus to the first target below each attached requester node. The name suggests a cache is emptied, so anyone reading or tracing this code gets the wrong idea of what the coroutine does. The call should use the name that describes the real behaviour, so that this class matches the rest of the project. Ordering and results stay the same.

Today invokeSuspend reads variant and switches over cases 0 through 5 plus a default. Every branch does the same three things. It calls ResultKt.throwIfFailure(obj), then SearchState2.clearCache(cache), then returns unit. The branches differ only in the case label. The trouble is the name. This is a focus effect that walks the attached requester nodes and offers focus to the first target below each one, and SearchState2.visitChildren names that walk better. Nothing about cache state is involved.

I switch each branch's call to SearchState2.visitChildren and add a comment above invokeSuspend. The comment says each kind is a focus effect and ties clearCache to requestFocus, so the old name can still be traced. I keep the seven identical branches rather than folding them into one, because the variant dispatch stays as it is. I also add imports for kotlin.Unit, Continuation, Function2 and CoroutineScope. These probably let the rest of the file name its types in Kotlin terms, the same way ScopedBlockAction now declares its local as Unit instead of xh7. The class doc comment still talks about clearing a cache and needs a look. So does SearchState2 itself, and any other callers of clearCache, to make sure they agree on the name.

The edge case to protect is ordering. throwIfFailure must still run before the focus walk in every branch, so a failed resumption never reaches visitChildren. A test should drive each variant value, including one outside 0 to 5 so it falls to the default branch. It should check two things. A successful result calls visitChildren once on cache and returns unit. A failure result is rethrown and the walk never runs.